The composable lambdas in LabelText still return the unit value through `r1.l_2.a` and compare the stored compound key hash through `E1.j_2.a`. Both names are opaque, and they no longer match the sibling UI classes, which are being moved onto the standard Kotlin runtime equivalents. I want LabelText to use the standard Kotlin unit value and the standard equality intrinsic so it reads like the rest of the UI package. Each branch must behave exactly as before, so reviewers can compare these classes side by side.

LabelText's `h` switches on `$r8$classId` and has three branches. Each branch ends by returning `r1.l_2.a`, which is used as the unit result of a `D1.e_2` lambda. The middle branch also lays out a node: it sets the measure policy, the composition local scope and the modifier. Before setting the modifier, it writes the compound key hash through `C.m_2.k`, but only when `composer.O` is set or when `E1.j_2.a(composer.G(), currentCompoundKeyHash)` reports a mismatch. The purpose of `E1.j_2.a` is unclear from its name alone. In this condition it acts as a null-tolerant equality check, and `r1.l_2.a` acts as the Unit singleton.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Each return then becomes `Unit.INSTANCE`, and the hash check becomes `!Intrinsics.areEqual(...)`. The companion classes ContentSlot, MicIconLabel, MainScreenContent and SectionContent are getting the same substitution, so LabelText should not be left behind. I won't go further, such as dropping the unused return or inlining the hash write. That would change the structure of the composable, and the aim is purely to name things consistently. The `Intrinsics` import probably matters only for the middle branch, but a single import at the top covers it.

The edge case is `composer.G()` returning null or a boxed value of a different type. `Intrinsics.areEqual` handles null on either side and falls back to `equals`. That should match what the current helper does, but I still need to check `E1.j_2.a` before assuming they are equivalent. A test should run each `$r8$classId` branch and confirm each one returns `Unit.INSTANCE`. For the middle branch, it should also confirm that `C.m_2.k` runs only when `composer.O` is true or the stored hash differs.